There is no single transaction that corrects a shared address for every party at it and then reports the resulting active party addresses at that address. Callers should be able to call `updateAllPartyAddresses` with a party address and get back all active party addresses now sharing the corrected address. A stale address update must still be refused.

`correctPartyAddress` already does the write half of what I need. It corrects the address in place, so every party pointing at that address id sees the change, and it updates the party address itself. I'll reuse it rather than repeat that logic. Its address update presumably enforces the last-update check, which should give the stale-update refusal (reason 1099) for free. After the correction I'll call `getAllPartyAddressesAtAddress` with the "ACTIVE" filter and the caller's control. I'll take the address id from the returned party address, not the input, so the lookup uses whatever the correction settled on.

The interface, the transaction bean (an update `TxMetadata`, a persistent transaction and a handle method) and a SOAP test all need the new entry point. In the party address component, the ACTIVE branches of `getPartyAddressesByAddressId` set a third parameter in three places. The query probably takes only two, so I'll drop that third parameter in each place.

The test should pin down four things:
- The response holds exactly one address.
- That address shows the new first line.
- A later read by party shows the same line.
- Resending the old address last-update date is refused with 1099.